Two push problems need fixing. A personal message whose image link is unusable, either because it is not an address or because the picture is missing on the server, should still produce a plain text notification instead of nothing. And a chat-room push that is not valid JSON should surface its "Json parse error" toast on the main thread rather than failing.

In processChatRoomPush, both catch blocks call Toast.makeText directly. Pushes arrive on the messaging thread, which has no looper, so showing a toast there probably throws instead of telling the user anything. I'll route both messages through a small helper that posts the toast to a Handler on Looper.getMainLooper(). The text stays the same, so the "Json parse error: " and "Exception error: " prefixes don't change. Calling Looper.prepare on the service thread would be the other option, but that ties the service's thread to UI work. Posting to the main looper keeps the receiver unaware of threading.

For image messages, the text before "ImageURL=>" is already used as the body. When the picture cannot be fetched, whether from a bad address or a missing upload, the notification is probably dropped. The image notification path still needs a look so it can fall back to a text notification when no bitmap arrives. Tests should check that notification 80121 reads "Ravi : Look " for a non-address and "Ravi : See " for a missing upload. They should also check that a room push of "not json" leaves a latest toast starting with "Json parse error: ".